When the path matrix from the A* search is shown in the path matrix table, unreachable pairs and some self-distances come out missing or blank. Every cell should hold a distance, with unreachable pairs shown as "∞", so the table matches Dijkstra's matrix.

AStar.getPathMatrix builds each row from what getShortestPath writes into the results map. Vertices the search never reaches get no entry. The vertex settled last is probably not written inside the loop either, so on a graph as small as A→B, the B row can lack even B→B. The table then has holes where a distance belongs. I could make PathMatrixTable fill the gaps. I would rather complete the rows in getPathMatrix: any vertex still absent gets Double.POSITIVE_INFINITY, and the last settled vertex is stored after the loop. That way A* and Dijkstra return equal matrices, and the table shows the matrix as it comes.

I still need to check that the table renders infinity as "\u221E" and not as "Infinity". The test should use two vertices and a single edge, A→B. It should pin the row count at 2 and every cell: 0.0 on the diagonal, 1.0 for A→B, and ∞ for B→A. It should find rows and columns by label, since the HashGraph order is not fixed.